Rate updates launched from the view model go through a standalone coroutine helper and a custom message-sender type instead of the standard Compose snackbar state. Feedback after a rate change should show through the app's snackbar, consistent with the rest of the UI, and the update should run as part of the view model.

Right now RateUpdateLauncher fires and forgets on repository.viewModelScope. It passes the rate id, value, status and name, along with a ui.MessageSender, to a top-level PutUserRateCoroutine that takes the AuthViewModel as its first argument. The parameter is still named rateModel, but it is only a sink for messages. The UI probably already holds a SnackbarHostState, so the extra sender type is just indirection. I'll change the parameter type to SnackbarHostState and call the update as a member, repository.putUserRateCoroutine(...), with the same argument order minus the repository. I'll keep the launch on viewModelScope, so cancellation still follows the view model.

Other code has to change with this. The member function needs to exist on AuthViewModel. Every caller of RateUpdateLauncher must now pass a SnackbarHostState. MessageSender probably goes away. I'm making related cleanups elsewhere at the same time: AnimeRatesFetcher's ErrorState now takes an onRetry lambda instead of a RateRetry object. A test should check that a successful or failed put shows a snackbar message on the supplied state, and that the launcher returns immediately.